Wiping metadata leaves the event filters (working lists) and their data filters in the database. The event module's metadata wipe currently does nothing, so stale filter definitions survive a wipe and can outlive the user or server they came from. A full wipe should clear them too.

In EventModuleWiper, wipeMetadata is empty apart from a "data only" comment. Event filters and their data filters are metadata downloaded from the server, though, so nothing ever clears them. The fix is to call tableWiper.wipeTables from wipeMetadata with EventFilterTableInfo.TABLE_INFO and EventDataFilterTableInfo.TABLE_INFO. Those rows belong in the metadata wipe, not in wipeData, which still needs to keep clearing the event tables as it does today. A data-only wipe should leave the filters alone.

I should probably check whether anything else also wipes these tables, such as a filter-specific wiper, so they are not handled in two places. In the wipe-module test I'll insert an EventFilter with uid "wl1" through EventFilterEntityDIModule's store. After the full wipe, d2.eventModule().eventFilters() should count zero.